The keyword indexing thread still uses the old names for the notes content URI and for the lookup that turns a stored has_recognition integer into a ResourceDataType. Other code has already moved to the current names, so this class no longer lines up with them. It should query the same notes URI and use the same lookup. Its behaviour must not change.

KeywordIndexThread runs two notebook-provider queries against NoteProviderUris.Notes.NOTES_URI. One selects active, cached notes. The other selects active notes whose guid is not in a subselect on note_guid. When it indexes resources, it turns column 4 of the cursor into a ResourceDataType through ResourceDataType.Companion.fromValue. If that gives null, it falls back to ResourceDataType.NONE. Elsewhere the notes URI is referred to as NoteProviderUris.Notes.notes, and the integer lookup is ResourceDataType.Companion.findByValue. FileHelper and NoteShareClient are moving to those names too. This class is probably one of the last places still on the old spellings.

So I rename the references and leave the logic alone. I keep the null check after findByValue, because an unknown value should still end up as NONE rather than null. I still need to confirm that findByValue really returns null for an unknown value and does not throw. I also want to check that Notes.notes points to the same path as NOTES_URI did, so both queries return the same rows. A test should feed an unrecognised has_recognition integer and expect NONE. It should also check that both note queries still return active notes.